The zip and unzip helpers report success even when they fail. If an entry cannot be added while zipping, or the stream fails to finish, the error is swallowed and the caller still gets a result. When unzipping, read errors, failed or interrupted extraction tasks are ignored, and the extracted directory is returned anyway. Unzipping also trusts each entry's declared size and puts no bound on how much data gets buffered in memory. Both operations should return null on any failure, and unzipping should stop once the total extracted data passes a fixed cap.

Right now the zip path opens a `ZipOutputStream`, calls `addToZip`, and catches `IOException` with an empty block. Inside `addToZip`, each entry's copy is wrapped in a catch-all that also does nothing. So a file that fails to copy just disappears from the archive. The stream is only closed quietly in `finally`, so a failure while writing the trailing directory is lost too. Unzip has the same habit. The outer `catch (Exception e)` is empty. `ExecutionException` and `InterruptedException` from the futures are ignored. The method returns `unzippedFile` no matter what `failedIndex` ends up as, and only builds a tip string from it. Each entry is buffered with `readStreamToBytes(zipInput, size)`, using the size from the entry header. That size can be wrong or unknown, and nothing bounds the total.

For zipping, I want a per-entry failure in `addToZip` to stop the whole operation instead of being swallowed. Throwing an `IllegalStateException` that names the entry keeps `addToZip`'s signature unchanged. The outer method then catches `IOException | IllegalStateException` and returns null. I also call `out.close()` inside the try, so errors while finishing the archive reach that catch. `closeQuietly` stays in `finally` for the failure path, where a second close is harmless.

For unzipping, I replace the size-based read with a loop that reads the entry until its own end. The loop is given the remaining budget, which is the cap minus what has already been extracted. It throws once the buffer would go over that budget, so reaching the budget exactly is still allowed. I add each entry's real byte count to a running total. This ignores the declared size entirely, which also covers the case where it is -1. The outer catch returns null, and an exception from a future now counts as a failure. Any non-zero `failedIndex` returns null. Worker tasks that were already submitted may still be running, or may have written files, when I return early. That is a known rough edge.

Callers probably assume a non-null result, so every call site of both methods needs a look to handle null. The total-size cap constant has to exist in the class. Tests should cover several cases. A zip where one source file cannot be read should return null. An archive whose total content goes over the cap should return null even if the headers claim small sizes. An archive exactly at the cap should succeed. A failing extraction task should make unzip return null.